When Google Play services is unavailable, the LocateService job still blocks for the full 30 seconds waiting for a location result that can never come. The job should end at once in that case so it does not tie up the work queue.

Today onHandleWork creates a fresh CountDownLatch, calls reconnect(), and then always waits on locateDone for up to 30 seconds. The latch is counted down by the done broadcast, which fires from the GoogleApiClient connection and location callbacks. On a device or test environment without Play services, apiClient is null. There is then no client and no callback, so nothing ever broadcasts and every work item sits out the full timeout. That slows the job and holds back later work items.

The simplest fix is to skip the wait when apiClient is null after reconnect(). Reconnect is still called, so whatever it does in that case stays as it is. I could instead count the latch down inside reconnect's null path, but guarding here keeps the reason next to the wait. I'll update the comment to say so. A Robolectric test should run onHandleWork with no client and assert that it returns well under the timeout, for example in under 5 seconds. The IP-lookup fallback should still name the current place afterwards.